Both shop-order tests in AnythingOrderTest start with the same block of code that prepares the order draft. It resets the draft, marks it as a BUY order, and sets the pickup and drop-off points the way route selection leaves them. Because that block is copied, the two tests can drift apart, and adding another shop-order test means copying it again. I want this setup expressed once and shared, so both tests plainly begin from the same state.

Today, aShopOrderReachesTheServerAndTheOrders and aShopOrderGoesFromTheItemListThroughTheConfirmationToTheOrders each do the same steps by hand after Screens.signIn(). Each casts app.getOrderDraft() to OrderDraft, calls reset(), and sets the fulfillment type to OrderFlow.BUY. Each then sets the saved payment to RouteSelectionTest.at(901, 25.0773, 55.1403) and the payment to RouteSelectionTest.at(902, 25.0800, 55.1450). After that the two tests diverge. The first adds items and a note. The second launches OrdersActivity. The shared part is exactly the state "shop order with route picked." It is odd that the route points go through setSavedPayment and setPayment, but I keep those calls exactly as they are, because the tests only need to match what route selection produces.

I'm moving the shared steps into a private static helper that takes the AppComponent and returns the prepared OrderDraft. Each test still calls Screens.signIn() itself. The helper does not sign in for them, because signing in is a separate step and some future test may want a different session. Returning the draft lets each test go on to add items or start activities as before. A JUnit @Before method would not fit well here, because both tests need the app instance from signIn. The helper gets a doc comment explaining which moment in the flow it reproduces. Behaviour must stay identical, so the check is that both tests still pass and nothing else in the file depends on the inlined order of these calls.